When a quotation item carries a quantity only for branch 4, downloading it files the order under branch 6. Branch 5 and branch 6 quantities are also filed under the wrong branches, 10 and 8. Each quantity should stay with the branch it belongs to, or orders reach the wrong store.

In the Cotacao activity, each downloaded item checks the per-branch quantity getters in turn. The first one that is not null sets both the branch code and QTPEDIDA. For getQt_f8 the code is correctly "8". For getQt_f4, getQt_f5 and getQt_f6, though, the codes set are "6", "10" and "8". The quantity is right, but the branch is wrong. This looks like a copy-paste slip from neighbouring branches. I want each branch to map to its own number, as the f8 case already does. I am not going to remap anything downstream. I should check the branches above this part of the chain for the same slip.

The test logs in on branch 4. It copies an item from cotacao 504 that belongs to branch 7 and re-saves it as branch 4. It then opens the quotation, clicks the 504 row, and expects REFRIGERANTE COLA 2L to show "Filial 4: 6". That checks that the quantity lands on branch 4 and not on another branch.